On a Pivotshare app the home tab's carousel row stays empty. The channel's featured media are fetched and kept in memory, but nothing the carousel reads from holds them, so the home screen has nothing to page through. The carousel should page through the channel's featured media, in the order Pivotshare returns them, and each page should open its media item.

Right now the featured callback clears featureMedia and fills it with one Feature per featured media id, and then goes on to fetch the lists. The carousel holder works differently. For a non-template carousel it looks up LVATabUtilities.vidAppTabs by the row's childId and pages through that tab's item list. The Pivotshare home's carousel row points at childId "featuredMediaTab", and no tab is ever registered under that id, so the lookup comes back null and the pager is left with no pages. The cleanest fix is to register the featured media as a real tab under that id. Then the existing carousel path works without any special case for fetching pages. I'll build one TabItem per featured media: id "featuredMediaTab-N", tab id "featuredMediaTab", the media id as childId, type "video", data source "Pivotshare", and a 1-based position. These go into a "collection" Tab that I put into vidAppTabs.

I'll build the pages in the same loop as featureMedia so the two lists stay in the same order. That matters because the carousel adapter maps page index to featureMedia index to open the item, and it has to guard against the page index running past featureMedia's size. An empty featured array should still register an empty tab rather than a missing one. A test should check that the carousel gets one page per featured media, in order, and that each page opens the matching media.